On the course screen in MOOC mode, opening the category grid popup and then pressing the back key does not close the popup. The key goes to the screen underneath instead. The popup should take focus when it appears, so that back dismisses it as users expect.

In PopuClassifyCourse the popup is shown with showAtLocation before setFocusable, setOutsideTouchable and setBackgroundDrawable are called. A PopupWindow reads those properties when it adds its window. Setting them afterwards probably has no effect on the window already attached, so it stays FLAG_NOT_FOCUSABLE and back reaches the activity. PopuPdfData has the same ordering. The simplest fix is to move showAtLocation after the three setters in both places. The alternative is calling update() after the setters, but reordering is cleaner and matches how PopupWindow is meant to be configured. The classifyHttpRequesst call still comes after the grid is assigned, so its ordering comment holds.

In CourseJobsTest, right after tapping R.id.classify, I assert on the popup's root view layout params. The flags ANDed with FLAG_NOT_FOCUSABLE should be zero. That checks the window that actually got attached, not just the value the setter stored.